The gift list code is hard to follow because key types and helpers have opaque names. The grid adapter's listener is typed as app.flow.e_2 with a field called x, and click keys come from Z4.l_2.R. Give them names that say what they do, so that readers of AppViewHolder's click handling understand it without chasing definitions. Behaviour must not change.

On a tap, AppViewHolder reads the adapter's listener, which is of type app.flow.e_2. It casts that listener's x field to GiftListFragment, remembers the package in LocalConfig, and counts one click under the key from Z4.l_2.R(c) and one under "total". All of that is behaviour I keep. The only goal is readable names. The callback class becomes GiftViewCallback in app.flow, with its field called target. The key helper becomes ClickKeys.forPackage in app.stats, and it still returns "click_" plus the package name, so stored counters keep their keys. I rename the classes rather than wrap them in new types, because wrappers would leave the opaque names in place underneath.

The renames ripple outward. GiftAdapter's listener field, GiftListFragment where it assigns the listener with kind 3, and AppListAdapter and GiftAdapter where they build icon callbacks with kinds 2 and 4 all need updating. The sibling listener in package S0 uses the same click key and needs the new helper too. The comment about the ClassCastException should say target instead of x. A test should check that a click on package c still increments "click_" + c and "total", and that taps before the listener is assigned are still ignored, as GiftListFragment's comment says.